A perfectly straight horizontal or vertical marker stroke gets a bounding rect and dirty rect with no stroke width added around it. Because of that, redraws and bounds checks miss the drawn ink, which can leave artifacts on screen. Such strokes should be padded like any other stroke.

Right now getBoundingRect and getDirtyRect copy their raw rects and inflate them by half of mWidth only when RectF.isEmpty() is false. isEmpty() is also true when either the width or the height is zero. So a stroke that lies exactly along one axis has a degenerate rect, and it is returned with no padding at all. The existing comment in getBoundingRect even notes this, but a marker line has real thickness, so the invalidated region is too thin.

I'll change the test in both methods so a rect is inflated when its width or its height is greater than zero. Only a rect that is empty on both axes stays as it is. That probably covers a stroke that has not started yet, or an inverted or reset rect. A single-point tap still gets no padding, which keeps the current behaviour for that case. I'll also rewrite the comment. A test should check that a horizontal stroke's bounding and dirty rects grow by mWidth/2 on every side, and that a zero-size rect is returned unchanged.